In the day-type catalogue list, an entry can only be deleted. Tapping a type does nothing, so fixing a typo in its label or changing its colours means deleting it and creating it again. Users should be able to tap an entry and edit the existing type in place.

At the moment, in the kind == 0 branch of CatalogItemsLambda, each day type is drawn as a ListItem. It has the label, the code, a DayTypeChip, and a "Supprimer" button that sets pendingDelete. Nothing in the row opens an editor. The editor is driven by the `editor` field of the view model state, which holds a CycleItemState. Going by the comment I plan to leave, ScreenActionHandler 27 treats a draft that carries an id as an update. If so, I don't need a separate edit path. Opening the editor pre-filled with the type's id, code, label and colours should be enough, so I add a clickable modifier that copies the state with that editor.

The colours can be null, so I fall back to "#ffffff" for the text and "#64748b" for the background. It is unclear what the trailing false and null arguments of CycleItemState mean. I should confirm they match what a fresh draft uses. The delete button stays in place, but I still need to check that tapping it doesn't also fire the row click. A test should check that tapping a row fills the editor with that type's id and colours, and that saving updates the type rather than creating a duplicate.